The font-scale clamping blocks read the Android context local through an unclear field on AndroidCompositionLocals_androidKt. Every call site should obtain the context (and the view, where it is used) through the named accessor instead, so the code reads clearly and does not depend on field naming.

Both font-scale blocks in DetailScreenContent2 open a replace group. They fetch the context composition local from the bare field AndroidCompositionLocals_androidKt.b, consume it as a Context, and then, only when pc4.a is true, write the clamped fontScale into that context's Configuration. The field name b says nothing about what it holds. Elsewhere the same class exposes f for the view and a for the configuration, which are just as opaque. I want every consumer to go through getLocalContext() or getLocalView(). That reads clearly and ties call sites to the accessor rather than a field name.

This is a one-for-one substitution. The consume call, the startReplaceGroup(-747376811) pairing and the pc4.a conditional stay as they are. The same pattern repeats across AdBannerContent, EntryPointAccessor, DetailIndicatorKt, DetailUiHelper and probably other files, so I update them together. I still need to check that getLocalContext() returns the same local instance the field held. A test should confirm that the Configuration's fontScale is clamped only when the pc4.a local is true.